When a customer is added and a brand-new tag is typed in on the spot, the customer does not end up filed under it and does not appear in the customer list afterwards. We also lack coverage for three other behaviours. Goods a user saves unpublished (state "0") must stay visible only to their owner, never in another user's search or the org's product list. The hot-word refresh on the search page must move past the first batch. The supplier results must load more than the first page as the user scrolls. All of these are everyday sales flows.

The customer-tag model, CustomerTagBean, holds its entries as CustomerTagListEntity, and that type is a non-static inner class. Its own comment says each entry refers to its enclosing CustomerTagBean, and that the enclosing object is serialized with it. That is fine when entries only ever arrive inside a whole tag list. The add-customer flow breaks that assumption. When the user types a fresh tag in edit_tag and confirms, the app has a single new tag on its own, with no surrounding bean.

I think the entry probably cannot be built or parsed alone for that reason. It either fails outright or carries a dangling outer reference when it is passed between screens, so the customer never gets filed. The cleanest fix is to make CustomerTagListEntity a static nested class. Nothing in an entry needs the outer instance, and a static class can be parsed or handed around by itself. I will rewrite the comment to say that. The other route is to keep it inner and always wrap the new tag in a throwaway CustomerTagBean. That adds ceremony at every call site and still serializes a useless parent, so I prefer the one-word modifier change. Any code that creates entries through an outer instance (the bean.new form) probably needs to switch to plain construction, and I still need to check the callers for that.

The test for this, newlyTypedTagFilesTheCustomer, goes through the real screens as alice. It opens the customer list, takes the create action on the adding screen, searches for "Sample", picks the org, types "Partner", and confirms. It then waits for the chooser to finish. Finishing alone is not enough proof, so the test reopens the customer list, taps the first row, and expects "Sample Trading Co." on the detail screen.

The other three behaviours are pinned down at the same time, because the fake backend the suite uses has to honour them too. For unpublished goods, bob adds "Roller chain" with state "0" for org o1. He must still see it in his own goods list. Alice searching "Sample" must get the goods screen with "Sample widget" but not the chain. orgProductList for o1 must not mention it either. Checking both the UI and the raw API answer keeps a display-only filter from passing. Where publication state is actually enforced still needs a look.

For paging, bob creates eleven orgs named "Pager org 1" through "Pager org 11" via orgCreated. On the search screen, pressing text_reload must replace the hot words so that "widget" disappears. After switching to the supplier tab and searching "Pager", the adapter must first hold exactly 10 rows. Scrolling to position 9 must trigger load-more, and the result must be exactly 11. Asserting 11 and not just more than 10 catches a second page that repeats the first. The first-page size of 10 is what the test expects, so if the real page size differs, that assumption is the thing to revisit.

Edge cases I want covered: the owner still sees unpublished goods, a freshly typed tag works even with no existing tags, and a last page smaller than the page size is still appended once and not re-requested.